The loader case interface still reports its result through the old `res.LoaderContext` type, while the resource layer now exposes `app.jalderel.res.ResLoadResult`. Every loader strategy and its callers should agree on the new result type, so callbacks compile and carry the same object end to end.

Right now `LoaderCase` declares `load`, and a default method that simply forwards to `load`. Both take a callback whose fourth parameter is a nullable `LoaderContext` imported from `res`. The concrete strategies (AOT, local file, remote URL, fallback) pass that object straight through, or build one with `LoaderContext.create`. Since the resource result type is now `ResLoadResult` in `app.jalderel.res`, the interface has to declare it in both signatures, or no implementation can override cleanly. I only change the import and the two callback types. The parameter name `loaderContext` stays as it is, which keeps the edit small.

Every implementer has to move at the same time. That means `FallbackLoaderCase`, `AotLoaderCase`, `LocalFileLoaderCase` and `RemoteUrlLoaderCase`. In the remote case, `ResLoadResult.ofPath` replaces `create` and needs a non-null path, so a null `apkPath` becomes an empty string. `LatestResLoader` is reached through the fallback case and probably needs the same callback type. I should check that, along with any other callers. A compile-level check is the test that matters here: each case should invoke the callback with a `ResLoadResult?`.